The emoji definition classes, such as the baby symbol one, currently depend on an app UI helper (ComposeUtilsKt) for their alias list. They also pull Category and the emoji types from scattered packages. These data classes should build their aliases with standard library calls and reference the emoji model types from the single emoji package. That way the emoji data no longer needs the app's Compose utilities.

Right now BabySymbolEmoji builds its static `emoji` constant with `ComposeUtilsKt.singletonList("baby-symbol")` from `app.compose.util`. It imports `Category` from `common` and `Emoji`, `EmojiDefinition` and `EmojiVersion` from `emojidata`. That ties a pure data class to a UI utility module and to package names that the emoji model is moving away from. The same pattern repeats across the sibling classes in `emoji.signs` and `emoji.objects`: Moai, Customs, Hamsa, Restroom, MensRoom and others.

I'll swap the helper for Kotlin's `CollectionsKt.listOf` with a single element. That is a standard, dependency-free way to get a one-item list. I'll also point the model imports at the `emoji` package. Writing a local `Collections.singletonList` would also work, but staying on the Kotlin stdlib probably keeps the list type consistent with what `EmojiDefinition` expects. That still needs a look. Nothing else changes: the glyph, the name, `EmojiVersion.of(0, 6)`, the "baby-symbol" alias, `Category.EMPTY` and the two floats all stay as they are. Every sibling class needs the same edit. A test should check that each constant still yields exactly one alias with the same text.